The data-access implementation for stock transfers, like its sibling DAOs, is hard to read and maintain. It refers to its database, adapter, statement and query types through unclear short names such as m_2, e_2, d_2, g_2, r_2, f_2 and c_2, and it runs transactions through calls like database.b(), c(), n() and l(). Even the class comment has to describe the transaction flow in those terms. The DAOs should be written against the standard Room and SQLite support types and method names, so anyone can follow the query and transaction logic. Behaviour must stay exactly the same.

Today the stock transfer DAO holds its database as an m_2. It keeps three insertion adapters typed e_2, each with its own conflict clause (OR IGNORE, OR ABORT and OR REPLACE), and one update adapter typed d_2. Every adapter binds its values into a g_2. The read paths build an r_2 with r_2.a(0, _sql), call database.b() and get a Cursor from c_2.a(database, statement, false). The raw query methods take an f_2. Each write method calls b(), then c(), makes the adapter call, calls n() only if that call returns normally, and calls l() in a finally block. The logic itself is sound. The trouble is that none of these names says what it does, so each reader has to work out the roles from how they are used.

The roles are clear from the usage and from the existing comments. m_2 is the RoomDatabase. e_2 and d_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, because they provide createQuery, bind, insertAndReturnId, insertAndReturnIdsArray, insertAndReturnIdsList, handle and handleMultiple. g_2 is a SupportSQLiteStatement, since it provides bindLong. f_2 is a SupportSQLiteQuery and r_2 is a RoomSQLiteQuery. c_2.a is DBUtil.query. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and l() is endTransaction. This matches the comment, which says c() and l() bracket the write and n() only runs on success.

I am making this a straight rename onto the library names, with no wrapper layer. A thin facade that keeps the short names, or a comment block explaining them, would still leave every call site unclear. Using the real Room types also means the DAOs read like any other Room DAO. The structure stays as it is: every try/finally, the place of setTransactionSuccessful after the adapter call, and endTransaction in finally. That keeps the rollback-on-exception behaviour the comments describe. The comments that mention database.n() and database.l(), including the class-level one, need rewording to use the new names.

One detail needs care. The old factory takes the argument count first, as in r_2.a(0, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to be swapped and not just renamed. The changes() query takes no arguments, so the count stays 0. The bind methods keep their parameter order and index numbering, including binding price as a double, so the rename must not touch the bodies.

The same rename has to go through the sibling DAOs: RestaurantConfigTxtDao_Impl, ReceiptLogDao_Impl and EmployeeLogDao_Impl. The Kotlin one should use the top-level query and getColumnIndexOrThrow functions from androidx.room.util, not DBUtil. The StockTransferDao interface declares rawGetQuery and the other raw methods. It probably still takes f_2 and needs a look so its signatures match SupportSQLiteQuery. Whatever builds these implementations with a database instance probably needs the same check.

A test should pin down that behaviour has not changed. Inserting a row through insert and then inserting a conflicting row should throw, and the table should be left as it was. insertOrIgnore with a duplicate should not throw and should leave the existing row alone. insertOrReplace should overwrite the existing row. updateOrIgnore over a list should return the summed count, adding nothing for ids that are missing. The raw query helpers should return 0, false or null on an empty result, as their comments state. rawGetQueryBool should treat any non-zero value in column 0 as true.